The account center click handlers depend directly on the destination screens' classes (payment, settings, VIP, premium, messages and others), tying this package to code it only opens. I want them to open the same screens, with the same extras, without that compile-time dependency.

Today each handler in the accountcernter package, including CoinsClickAction, imports its target activity and builds the intent from that class, as in Intent(context, PaymentActivity::class.java). These imports span both the com.velverel and com.evbetor packages, so this package cannot build without them. Routing everything through a navigator interface, like the CouponNavigator already used in CouponClickAction, would also break the link. But that needs a new abstraction per screen. Naming the component with Intent().setClassName(context, "<fully qualified name>") is smaller and keeps each handler's flow the same. The coin_user extra and the analytics calls stay as they are.

The cost is that the compiler no longer checks these names. A rename or move of an activity would probably show up only as a runtime failure to resolve the activity. setClassName with a Context takes the package from the context, so each full class name must be exact. Whether shrinker or keep rules rename these activities still needs a look. Every sibling handler gets the same treatment. A test should check that each handler starts an intent whose component class is the expected name, and that CoinsClickAction still carries coin_user.